The view-binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from packages that are not the real AndroidX ones (c., h0., annotation., viewbinding.). They should use the standard AndroidX annotation and viewbinding types. That way the bindings build against the normal libraries and tools read the nullability correctly.

Right now ItemMySubscribeTopicBinding pulls NonNull and Nullable2 from a package named c, and ViewBinding and ViewBindings from h0. It is unclear what those packages are. The other binding classes have the same issue, with different odd prefixes (annotation., viewbinding.). The inflate signature marks parent with Nullable2. That is not the annotation Lint or Kotlin interop understands, so callers get no real nullability information. The fix is to point every import at androidx.annotation and androidx.viewbinding, and to rename Nullable2 to Nullable at each use site. I'm not adding shims or aliases in the odd packages, because that would keep the mismatch alive.

The body of inflate stays as it is: it inflates detached and adds the view only when attachToParent is true, and a null parent with attachToParent true still throws. Every generated binding needs the same edit, including files beyond these. After that, I should search for leftover references to the old packages. A compile of the module is the real test, plus a quick check that inflate with a null parent and attachToParent false still works.